The letter-request submit tasks keep a reference to the form fragment that created them, but they name it `outer`, and the constructor parameter is spelled `OUTER`. These classes are top-level `TimerTask`s, not inner classes, so the name is misleading, and the all-caps parameter reads like a constant. The long remark-building code also wraps simple view accesses in parentheses that serve no purpose. I want this reference to have a clear, conventional name that says it is the form, consistently across all the submit tasks. Request contents and behaviour must stay exactly the same.

Today this task is a `TimerTask` that holds a `SuratKeteranganMedicalEka` fragment. Its `run` method does the following. It sets the SOAP namespace on the fragment's `smlLibrary`. It builds `parameterKey` with letter type "LTID00004" and an HTML remark made from string resources, three HTML-encoded text views and the raw relationship spinner text. It calls `callWs` with a "lrEkaHospital" action plus a time hash. It then spins on `getResult()` until the result is non-empty. After that it hides the progress bar, posts a toast on the UI thread and pops the back stack. Every one of these steps goes through the single field `outer`.

The field name is the problem. `outer` suggests an enclosing instance, but this class and its siblings are standalone top-level classes. The constructor parameter `OUTER` breaks Java naming conventions and looks like a constant. When someone reads `outer.getString(...)` or `outer.requireActivity()`, they have to stop and work out what "outer" is. The object is simply the form whose data is being submitted, so I'll call the field `form`. I'll give the constructor parameter the same name and assign it with `this.form = form`, which is the ordinary idiom.

I could rename it to the concrete type, or pass the needed values into the task instead of the whole fragment. Passing values would change how the tasks are built and what they can reach, and that goes beyond a naming cleanup. A short, role-based name works the same way in every sibling task, whether it holds `Paspor`, `PembukaanRekeningBank` or `PinjamanBank`. While I'm in these expressions, I'll also drop the redundant parentheses around view reads such as `(outer.employeeNameView).getText()` and `(outer.relationshipSpinner).getSelectedItem()`. They add nothing, and they make the long remark concatenation harder to scan.

The output must not change. The remark string has to come out character for character the same. That means the same resources in the same order, `TextUtils.htmlEncode` applied to the same three fields, and the spinner text still inserted without encoding. The letter type stays "LTID00004", the endpoint and action prefix stay as they are, and the wait loop, progress-bar call, toast and `popBackStack` keep their order. I'm only renaming references, so the existing requirement that the spinner has a selected item carries over unchanged. Addressing that belongs in a separate change.

The field is `public`, so code elsewhere may read `task.outer` directly. I need to search the project for any such access and update it, or the build will break. Constructor call sites pass the fragment by position and keep the same parameter type, so they should be unaffected. The same rename has to be applied to every other letter-request submit task as well. Leaving some on `outer` would defeat the point of consistency. The remaining forms are probably built the same way, but each one still needs a look.

Since this is pure refactoring, the main check is that everything compiles and no `outer` references remain in these tasks. If there is a test harness for the submit tasks, it should pin down the exact `parameterKey` contents for a known set of form inputs. That covers the full remark HTML, the letter type and the employee ID. It should also check that the SOAP action starts with "lrEkaHospital", so any accidental change in the concatenation shows up.